The "open title" action on the issue detail screen needs to behave dependably. When a user taps a title, the screen should show that it is opening while it finds the matching issue. If an issue is found, it should send the navigation event that the screen listens for. The opening state must always clear afterwards, whether the lookup succeeds or fails, so the screen never gets stuck. Extra taps during an open should do nothing. The bottom sheet state should hold the latest-issue item the screen actually displays.

Right now the open path returns early if `isOpening` is already set. Otherwise it launches a dedicated job object built from the view model, the title data and the issue id. The lookup in `findMatchingIssue` gives up with null when the title has no slug. It loads the title's local issues through a run-catching wrapper, so a load failure becomes null instead of an exception. It then picks the first issue whose string `issueId` parses to the requested number. `updateState` currently takes an `IssueSheet?` and copies it into the state.

I want one loader to handle the whole open sequence. It should set `isOpening` with a compare-and-set retry loop so a concurrent state update is not overwritten. Then it calls `findMatchingIssue` and sends the result on the event channel. It clears `isOpening` on the normal path and in a catch block that rethrows. There is already a loader with exactly that shape, written against another view model's `uiState`, `isLoading` and `events`. I will point it at this view model's `_uiState`, `isOpening` and channel rather than keep a separate job type with the same logic. The view model then just launches a coroutine that runs it. The loader reaches into the view model, so `_eventChannel` has to stop being private. I am also opening up `sortOrder`, and `_uiState` is already public. For the local issue load I will use the shared `SafeCall.execute` path, so failures still end up as null.

There are edge cases. The `isOpening` guard is checked before launch, but the flag is only set once the coroutine runs. A second tap is probably only blocked if the launch starts right away on the main dispatcher, so that ordering still needs a look. An exception from the lookup must clear the flag before it propagates, or the screen stays stuck. A missing slug or a non-numeric `issueId` must never produce a match. The sheet now holds a `LatestIssueItem?`, so every caller of `updateState` has to pass that type instead of `IssueSheet`. The state update there should change only the sheet and leave the other fields alone.

Tests should pin down several things. `isOpening` is true while the lookup runs and false afterwards. An event is sent only when an issue is found. A throwing lookup still resets `isOpening` and rethrows. A tap while opening starts no new work. `updateState` changes the sheet and nothing else.